The codebase has drifted into inconsistent naming. Views refer to the column layout type from ImageLayoutManager by different names: ColumnLayout in some places, Layout2 in others. ReaderActivity's intent factory and the analytics call for reading after an update also use names that no longer match the rest of the app. The series work grid view needs to line up with the unified names so that it builds and reads consistently alongside the other views that share these types.

Right now SeriesWorkGridView declares its layout variables as ImageLayoutManager.ColumnLayout in two places. One is the cover placeholder sizing, guarded by a null check on Resources. The other computes coverHeight from layout.column1Width divided by aspectRatio. WorkHeaderView and WorkSeriesView call the same getLayout result Layout2. SeriesHeaderView also uses ColumnLayout. I'm settling on a single name, ImageLayoutManager.Layout, and this file has to follow. The fields it reads, such as column1Width, keep their names, so the sizing arithmetic stays the same. The read path calls ReaderActivity.createIntent in two branches: the onLoadStarted callback after an update, and the plain branch. ReaderActivity now exposes newIntent(context, workId, rightToLeft) with the same argument order, so both calls become a straight rename. Analytics.trackUpdatedReadStarted becomes trackReadAfterUpdate, and it still takes the work id.

I'm renaming in place rather than adding aliases or typedef-like subclasses. Keeping two names for one type is exactly what caused this mess. I'll leave trackReadStarted alone. Other callers of the old names, especially the analytics method and ReaderActivity.createIntent, probably exist elsewhere and still need a look so the build doesn't break. The behaviour to pin down is that tapping read after an update still starts the reader with the right work id and rightToLeft flag, records the after-update analytics event, and re-enables the button. Cover height should still equal column1Width / aspectRatio.